The active devices list has two problems. When rows are recycled, a device can keep the highlighted "this device" background even though it is not the current device. The plain card background should always come back for other devices. Also, when logging out a device gets any reply other than HTTP 200, the progress overlay on that row spins forever and the user gets no message. The overlay should go away and an error should be shown.

In onBindViewHolder, a row whose getdevice_code() equals "yes" gets the dialog_radiusa_strok34 drawable on bg_active and shows page3 instead of page. The else branch only swaps the visibility of page3 and page and never touches the background. A recycled holder that once showed the current device therefore keeps that highlight on an unrelated row. Putting the reset in the else branch with setBackgroundResource(R.color.item_card) makes every bind fully determine the background. I'm assuming item_card matches the layout's default card colour, since NotifAdapter is being reset to the same value. Stripping the highlight in onViewRecycled would also work, but an explicit reset in the bind sits next to the branch that sets it and is easier to trust.

In the log-out onResponse, only status_code == 200 hides log_out_user_progress and calls activity.getData(user_iid, 1). Any other code falls through, so the overlay stays up and nothing is said. I'll add an else branch that hides the overlay and shows ToastMsg's error toast with a connection-error message. I won't refetch there, because the list has not changed. The null-body risk inside the 200 path stays as it is. A test can use TestServer.notFound to force a 404, then check that the overlay is gone and the row is still listed. A second test should scroll a list containing a "yes" device and check that other rows keep the plain background.